BitmapLoadTarget works against unclear placeholder names: a Transition type in its onResourceReady callback, and a canvas method called simply "a". The code should use the real Glide animation type and a readable draw method, so the loading target compiles alongside its sibling targets and is easy to follow.

Right now BitmapLoadTarget extends SizedTarget and overrides onResourceReady with a Transition parameter. After calling super, it closes the screen when the bitmap is null. Otherwise it centres the canvas in a RelativeLayout and hands the bitmap to fragment.canvas.a(resource). The name "a" says nothing. The Transition import also probably no longer matches what SizedTarget declares, because the sibling targets now override onResourceReady with Glide's GlideAnimation. So I'm swapping the import and the parameter type to GlideAnimation, which keeps the override valid. I'm also calling the canvas method by a name that says what it does, drawBitmap.

I'm leaving the logic as it is: the null check that finishes the screen, the layout rules, and the super call all stay. Other places need a look too. The canvas class has to expose drawBitmap, and any other callers of "a" need renaming. A test should pin down that a null bitmap closes the screen, and that a real bitmap gets centred and drawn on the canvas.